When the server refuses a request, the app gives the user no reason. Examples are deleting an order that is still in delivery, adding a medical card that is already there, and opening an unknown hospital or report. The server's message should appear as a toast so the user knows why nothing happened.

In the closed-order test, the detail screen shows the prompt "交易关闭，款项将在1-3日内退回" and a visible pay time, and the test stops there. It never tries delete_order. On the server, the order is probably still in delivery, so a delete is refused. What the app then tells the user is not checked, and probably nothing readable reaches them. The related tests have the same gap: the duplicate card, hospital "999" and report "RP800" are never checked for the refusal text. That points to a shared failure path that drops the server's message instead of showing it.

I'll extend the existing test rather than add a new one, since the order is already in the right state. The test clicks delete_order, confirms with the positive button of the latest AlertDialog, and then waits with UiWait.until for "订单未结束，不能删除" as the latest toast. A wait is needed because the reply is asynchronous. The test should pin down the exact text. A generic failure toast would hide which rule the server applied.